At first launch the app starts its start-up work right away, before the user has seen or accepted the personal privacy terms. Network, module services, map and analytics setup and music control all run at once. We need the privacy terms shown first, and nothing that depends on consent may start until the user agrees to the terms for the current app version. If the user declines, the app should simply close. Consent given once for a version should not be asked again for that version.

Right now ShellActivity.onCreate finishes any old activities, calls super.onCreate, sets activity_shell as the content view and submits background work to the thread pool. Nothing checks whether the user has agreed to the privacy terms. The heavy start-up also happens at the application level, so consent-dependent services come up before any UI can ask. Guarding only the activity is not enough. The application class must hold that init back until consent too. The new GrootApplication fills AppRuntime and starts ARouter, and calls initAfterConsent only when GlobalSharedPrefs.isAgreePersonalPrivacy holds for the current version code.

In the activity I check the same flag, keyed by SystemUtil.getVersionCode, right after super.onCreate. If consent is missing, I show PersonalPrivacyProtectionDialog and return before setContentView and the thread-pool work. Cancel calls finish(). Confirm calls GrootApplication.initAfterConsent(getApplication()) so the deferred services start now, then recreate() so onCreate runs again, passes the check and builds the normal UI. I use recreate rather than copying the rest of onCreate into the callback so the start-up path stays single. This only works if the agreement is recorded before recreate. Otherwise the check fails again and the dialog loops. That storing probably belongs in the dialog's confirm handling, and I need to look. I also need to confirm that the dialog is not cancelable by back or an outside tap without reaching onCancel.

One edge case: on rotation, or on a restore while the dialog is up, onCreate runs again and could stack a second dialog on the restored fragment. I should check for that. Tests should cover four things. A fresh install shows the dialog and skips the content view. Declining finishes the activity. Confirming runs the init exactly once and then shows the shell. A version bump asks again.